Re-tapping the featured tab in the bottom navigation should scroll its content back to the top once the startTab countdown reaches zero. Today that go-to-top event goes out through an unclear helper, c_2.b().f(...). It should use the app's real event bus, so the behaviour is readable and maintainable.

In BottomNavListener, every tab except featured resets startTab to 2. Featured decrements it instead. When startTab drops to 0 or below, the code clamps it to 0 and posts AppEvent(GoTop, false) through c_2.b().f(...). That name gives no hint that it is an event-bus post. Nearby code such as MainActivity and SplashActivity is moving from unclear calls to named APIs like beginTransaction/findFragmentByTag and MediatorLiveData.addSource, and this listener should follow.

The import of c_2 should be swapped for de.greenrobot.event.EventBus, and the event posted with EventBus.getDefault().post(...). The countdown logic and the event payload stay exactly as they are. I still need to confirm that c_2.b()/f really are the same default greenrobot bus and post. Subscribers to GoTop probably register on EventBus.getDefault(), and that needs a check.

A test should pin down that two consecutive featured selections post exactly one GoTop event, with false, and leave startTab at 0.